Several list adapters, including ChatAdapter, still carry casts that do nothing, such as casting a findViewById result to View or an int expression to int. They add noise and lint warnings. Remove these redundant casts across the adapters without changing any behaviour.

In ChatAdapter's getView, the holder setup casts the result of convertView.findViewById(R.id.ask_line_view) to View. findViewById already returns a View, so the cast is a no-op that only clutters the line and triggers a redundant-cast warning. The other casts next to it, to LinearLayout and TextView, are real downcasts and stay. I am not moving to a generic findViewById in this pass, because whether the compile SDK supports that still needs a check. I am dropping only the casts that add nothing.

The same pattern appears in GiftReceiveAdapter, RecentConerListAdapter, LiveHomeConcernAdapter and RankListNewUAdapter. ChatGroupAdapter also has int casts on expressions that, judging from the fix, are already int. I am cleaning all of these together so the adapters stay consistent. Nothing in the generated bytecode should change, so no new test is needed. A compile and a quick look at the chat list are enough.